The helper that builds and starts our Volley request queue is written against single-letter types (o, h, i, c, e, j, f) whose meaning is unclear. Its public signatures hand callers an `o` and accept an `i`, so the push registration and SMS client code has to use those names too. Those callers are moving to the standard Volley types (`RequestQueue`, `Response.Listener`, `HurlStack` and so on). The helper should accept and return the standard types while behaving exactly as it does now. That way the callers compile against the real library and the queue setup can be read and maintained.

Today the helper has three overloads of newRequestQueue. A private one takes a Context and a com.a.a.h. It creates a "volley" directory under the app cache dir, builds a com.a.a.o from an `e` over that file plus the stack, calls a() on it and returns it. A deprecated public one takes an `i` and wraps it in `c`. The main public one picks `c(new j())` on API 9 and later. Below API 9 it picks `c(new f(AndroidHttpClient…))`, with a user agent built from the package name and version code. Even the Javadoc links point at com.a.a.o#a(), so nothing explains what these types are.

The need comes from the callers. PushRegistrar is switching to RequestQueue, JsonObjectRequest and queue.add. AnveoSmsClient is switching to HurlStack with createConnection, plus Response.Listener and ErrorListener. As long as this helper returns com.a.a.o, the line `RequestQueue queue = Volley.newRequestQueue(context)` will not compile. So the helper's types have to match. Reading what each name does, `o` is the request queue, since it gets started and requests are added to it. `h` is the Network, `c` is BasicNetwork wrapping an HttpStack `i`, `e` is DiskBasedCache, `j` is HurlStack and `f` is HttpClientStack. I'll import those from com.android.volley and com.android.volley.toolbox.

One choice matters. The old constructors carry extra `(byte) 0` arguments: `new e(file, (byte) 0)` and `new o(cache, stack, (byte) 0)`. I could look for RequestQueue and DiskBasedCache overloads with an extra parameter to mirror them. But those byte arguments read like markers for default-argument constructors. So I'll use the plain `new DiskBasedCache(file)` and `new RequestQueue(cache, network)`, which probably give the same default cache size and thread-pool size. That still needs a check against the library version we link, so the defaults don't quietly change.

The structure stays as it is. The private overload still takes a Network, and the deprecated overload stays public and deprecated, now taking an HttpStack. The API 9 threshold stays. The user-agent fallback stays, including the empty catch for NameNotFoundException. The `start()` call replaces `a()` so the queue is still returned already running. I'll update the comments and Javadoc to name RequestQueue#start(), Network and HttpStack, so they describe the real types.

Other code has to follow. Every caller that held a com.a.a.o, a `j`, or the p.b_2/p.a_2 listener types must move to the library names. PushRegistrar and AnveoSmsClient are already being converted. I still need to search the rest of the project for leftover references to com.a.a.o, com.a.a.h and the toolbox letters. The helper class itself and StringRequest are still imported from com.a.a.a, so they probably have to stay where they are for now. I also need to confirm that the Volley library dependency is actually on the build path.

For tests, the useful pins are these. newRequestQueue(context) returns a started RequestQueue whose cache is rooted at the cache dir's "volley" subdirectory. On SDK 9 and above the network wraps a HurlStack. A request added through PushRegistrar reaches its Response.Listener or ErrorListener. An instrumentation test that enqueues a request against a local stub server and gets onResponse back would cover both the wiring and the start() call.